The LiveData observers in HomeFragment's setup name their callback parameter `obj`, which says nothing about what it holds. Nearby code is getting the same treatment, so these should use a clearer name that matches the `Observer.onChanged` contract. Readers should be able to see at a glance that it is the emitted value. Behaviour must not change.

HomeFragment registers three anonymous Observer instances. One handles the go-to-top signal and casts the value to Integer before calling onGoToTop. One handles quit-login and casts to Boolean before calling onQuitLogin. The third handles login success and casts to Boolean before calling onLoginSuccess. In all three the `onChanged` parameter is named `obj`. The name hides that this is the value the LiveData emitted. It also sets these callbacks apart from the descriptive names used elsewhere, such as `item`, `resource` and `variableId`. I'm renaming the parameter to `value` in each observer, which describes what the parameter holds.

This is purely a local rename. The casts, the static helpers they call, the null checks on `observe` and `observe2`, and the lifecycle owner passed to `observe` all stay as they are. I'm not adding generic type arguments to Observer to remove the casts, because that would widen the change beyond naming. Since the parameter is private to each anonymous class, no callers need updating. No new test is warranted. A compile check, plus existing coverage of the go-to-top, quit-login and login-success paths if any, should confirm that nothing moved.